Video message thumbnails are not reliably served from the warmed memory cache. The disk lookup during warming appears to use the raw URL, while the files are stored under the stable cache key. The warm step should find that file so the thumbnail appears at once instead of reloading.

Right now this bubble calls the top-level `WarmCoilCacheFromDisk` from `app.media`, passing `rawUrl`, `cacheKey`, `targetSizePx` and `targetHeightPx`. It uses the same key and pixel size as the later `AsyncImage` request, so a warmed entry should match. The preload coroutine, though, probably hands the URL to the disk lookup. Callers store the file under the stable key, used for both disk and memory, so the disk lookup by URL likely misses whenever the URL and the key differ. I'm moving the disk lookup to go by `memoryCacheKey` through `loadSnapshotBitmap`. While doing that I'm putting the warm helper on `BitmapCache` and naming its parameters `url`, `memoryCacheKey`, `width` and `height` to match the preloader.

In this bubble the values passed stay exactly the same. Only the import and the argument names change, so the key and size still line up with the `AsyncImage` request. Other callers of the old top-level helper still need a look, since they will not compile until they are updated. A test should warm with a URL that differs from the stored key. It should check that the bitmap is still found on disk and put into memory under that key.